The waybill cards in the driver's "my waybills" list don't show cargo the way the card design calls for. Today the cargo appears only when the waybill has a non-blank cargo name, and then as a single label-and-value row. It should always appear as its own labelled column, with the label above the cargo's name and a dash when there is no name. That way every card reads the same and the driver can always see what is being carried.

Right now WaybillCardBodyContent reads waybill.cargoName and, only when it is non-null and not blank, draws WaybillComponents.LabeledValueRow with the CARGO label and the name across the full width. A waybill without a cargo name shows no cargo at all. The cost row below works the same way, appearing only when costText is non-empty, and I'm leaving it alone. The card's description also needs a small rewording, since cargo is no longer listed as something that appears only when known.

The card design already has a labelled-column building block, WaybillComponents.LabeledColumn, which puts the label above content supplied as a composable lambda. The existing content lambda, app.theme.ContentLambda, has a kind (12) that renders the waybill's cargo name, or "—" when there is none. So I'll drop the conditional and always call LabeledColumn with CARGO, full-width modifier, and the content wrapped by h0.d_2 under a fixed composition key. I could have kept the row and just passed a dash string, but that would not give the label-over-value layout the design asks for. Doing the null handling inside the shared lambda also keeps the fallback the same wherever cargo is shown. I'll give the key its own private constant, CARGO_KEY, so it stays stable across recompositions. I still need to check whether kind 12 treats a blank name like a missing one, because the old code hid blank names too.

For the test, the start-to-finish waybills test should take a printable card's texts by its waybill tag and assert that the text right after the cargo label is that waybill's commodity name. That pins both that the cargo is shown and that the label comes before the value.